The news title color in the app config is read with alpha first, while other config colors such as the library tint are read as RGBA with alpha last. The same hex string then gives different colors depending on the key. All config colors should be read as RGBA.

The test in AppConfigRulesTest already expects the library tint "1b4f8aff" to come out as #ff1b4f8a, which is RGBA. But its news_title_color value "80ff0000" is expected to equal Color.parseColor("#80ff0000") unchanged. So the news title color is probably going through plain ARGB parsing rather than the RGBA conversion the tint uses. A config author writing half-transparent red in RGBA would get something else, and the test hides that by using the same string on both sides. I will route the news title color, and probably any other color keys, through the RGBA reader so alpha is taken from the last byte.

The test needs a value where the two readings differ. "ff000080" is red at alpha 0x80 when read as RGBA. Read as ARGB it would be a different color, so expecting #80ff0000 pins the order down. The background color has no value in the config, so it should still fall back to 0, and that assertion stays. I will also fix the stray space before the comma in the title assertion.